In the watermark screen, both save branches reset the save button and the loading overlay with the same four statements, copied into each branch's failure path. A failed save must leave the screen usable again: button enabled, opacity restored, overlay hidden. The cleanup should live in one place so the two paths cannot drift apart. Behaviour must not change.

Right now each save callback in WatermarkActivity checks whether it got a path back. If it did, it stores it in MyConstants.imageFile and calls showPreview(). If it did not, it sets llSave.alpha to 1f, makes llSave clickable again, and calls beGone() on animationBackView and lottieAnimation. The two blocks are identical. They undo what the save button's tap probably set up, but nothing ties them to that setup. A later change to one branch, such as one more view to hide, could easily miss the other.

I'll pull those four statements into one small private function on the activity. It will use with(binding), matching the nearby helpers, and its doc comment will say it reverses the save tap's setup. Both else-branches will call it. The success path stays as it is, and so do the order and the views touched. A test, or a manual check, should force a null path on each branch. Afterwards the save button should be clickable at full opacity and both overlay views should be gone.